Turning off the Blacksmith's invisibility can leave a player permanently unable to trigger it again. When the first test passes, attack_cooldown is cleared to 0 to block a second trigger. It only goes back to 1 if every later check passes, including the gamemode, energy and hammer checks and the checks in the 30-tick delayed task. If any of those fail, the player stays locked out. The cooldown should still block re-triggering while the delayed work is pending, but it must always be restored afterwards.

Today the procedure sets attack_cooldown to 0 as soon as the outer test passes, before the gamemode, energy and hammer checks run. That is deliberate: it stops a second activation while the delayed tasks are still queued. The only place that puts it back to 1 is inside the 30-tick task, and only when that task's own checks pass. Those checks include six comparisons of effect amplifiers, such as MARK_OF_VICTORY against other MobEffects. There are two ways the value gets stranded at 0. The first is when the gamemode, energy or hammer checks fail right away. The second is when the state changes during the 30 ticks, so the nested test in the task fails. In both cases attack_cooldown stays 0 and is synced that way to the client.

I want to keep clearing the cooldown early, because it guards against re-entry. What has to change is that every path out of the procedure restores it. The first fix is an else branch on the check that schedules the task, probably the gamemode, energy and hammer test; there I set attack_cooldown back to 1 and sync it. The second fix is an unconditional restore at the end of the 30-tick task, after the nested checks and just before it unregisters from the event bus. Moving the existing restore to another spot would not close both exits, so restoring at both exits is simpler. The restore that already sits inside the passing branch probably becomes redundant but does no harm. The two comments describing the old lock-in also need updating.

A test should check three things. A trigger that fails the energy or hammer check leaves attack_cooldown at 1 immediately. A trigger whose effect state changes before the 30 ticks are up ends with it at 1. A second trigger attempted within those 30 ticks is still blocked.